When a user opens a series from the continue-watching row, the series detail screen should bring them straight to the episode they were watching. Right now it does not. The screen neither scrolls to that episode nor focuses it, so on a TV remote the user has to hunt through the seasons and episodes by hand. When the series is opened without an episode to continue, the first episode should take focus once the episodes have loaded. That way D-pad navigation starts somewhere sensible and the screen is not left with nothing focused.

Today SeriesDetailScreen builds its EpisodeListItem with null in the slot that marks the episode to focus. It hands its LazyColumn a fresh rememberLazyListState inline, so nothing else can scroll the list. The view model already tracks a focus target in _seriesFocusTarget. Until now that was a private Long filled from h.channelId. It held no season and was never exposed, so the screen had no way to use it. I'm changing it to a Pair of season number and episode id string, built in openSeriesFromHistory from h.seasonNum and h.episodeId. It gets a public seriesFocusTarget StateFlow so the screen can collect it.

On the screen I'll lift the list state into episodeListState and pass it to the LazyColumn. Then I add two LaunchedEffects. The first is keyed on focusTarget, isLoading and the season map, and it calls a scrollToFocusTarget helper. The helper probably needs to switch selectedSeason to the target's season, find the episode's index, scroll there and request focus through episodeFocusRequester. I pass the lifecycle owner in, likely so the focus request waits until the screen is resumed. The second effect is keyed on isLoading and error, and focusWhenReady handles the default case. It focuses the first episode once loading is done, only when there is no target, and only once, which is what didInitialFocus guards. Keeping both paths on the same focus requester avoids a second mechanism.

The episode marked for focus becomes the target, or else the first episode's season and id. That way exactly one row is tied to the requester. The edge cases to watch are these. The history entry may have no episodeId, and then the target is null. The target's season may not be in seasonMap. Loading may end in an error, and then nothing should try to take focus. Reopening a different series needs fresh state, which is why didInitialFocus is remembered per series. Whether the target is cleared after use still needs a look in the view model.

Tests should check that opening from history selects the right season, scrolls to and focuses that episode, and that without a target the first episode is focused after load but not after an error.